The dual-camera video processor has fallen out of step with the rest of the video generation code. The shared generator base class, the recorded-file data access object, the device-capability types and the logger have all been renamed around it. This processor still refers to the old names, so the build breaks and dual-stream event videos cannot be produced. It needs to use the current names again. Its behaviour must stay the same: the same stream pairing, the same composition order and the same decoder limits and logging, just as the single-stream generator already does.

The processor composes road and driver camera frames into one output. It picks which stream drives the timeline based on `secondaryFaster`. It casts `frameConverter` to `DualFrameComposer` to configure each side and to compose frames. It loads files through `getByTripId(tripId, streamType)` and reads `DeviceUtils.codecCapability` as a `CodecCapability` in `getDecoderQueueLimit`. It overrides `createFrameConverter` and logs its end-of-processing summary through `Logger`. The base generator now declares `frameConverter` with a different type and reads `DeviceUtils.sink` as a `DeviceConfig`, checking for `CameraSession` where it used to check `SoftwareCodecCapability`. The single-stream path loads files through `getFilesForTripByStreamType` and `getFilesForTrip`. Other services log through `LMLogger`. None of the old names this file uses resolve any more, so the file no longer compiles.

My plan is to follow the names the neighbouring code already uses and change nothing else. The composer class becomes `FrameComposer` in every cast and in the construction. That covers `compose`, `configurePrimary` and `configureSecondary`, all with the same arguments and the same branch layout. `createFrameConverter` becomes `createConverter`. This is probably the renamed hook in the base class, and the `@Override` will catch it if it is not. It still needs a look that the base really calls `createConverter`, because otherwise the composer would never be built. I would rather keep the cast-based design than introduce a typed field or a separate dual-composer reference. That would be a refactor beyond what the rename requires, and it would move this class away from how `VideoGenerator` holds its converter.

In `loadRecordedFiles`, the four lookups switch to `getFilesForTripByStreamType`. The stream-type arguments keep their exact pairing. When `secondaryFaster` is true, `recordedFiles` uses type 1 and `secondaryFiles` uses type 0. Otherwise it is the reverse. Getting that swap wrong would quietly pair the wrong camera with the wrong decoder, so I keep the arguments exactly where they are. The "both cameras need at least one recorded file" check that follows stays as it is.

`getDecoderQueueLimit` is the one place where the rename is more than a name swap. The field changes from `codecCapability` to `sink`. I am assuming these refer to the same device capability and that the old field was folded into `sink`, the field `getDecoderWaitMs` in the base already reads. That is worth confirming in `DeviceUtils` before I rely on it. The method keeps its synchronized read on `DeviceUtils.class` and now tests `instanceof CameraSession`, matching the base. It still returns 10, so the computed `softwareCodec` value has no effect on the result, both before and after this change. I am not changing that here.

The end-of-processing log line switches from `Logger` to `LMLogger.getInstance(context).logMessage`. Its tag, method name and message text stay exactly the same, so anyone reading device logs sees no difference.

Beyond compiling, a test should check a few things. `loadRecordedFiles` must request stream types 1/0 or 0/1 according to `secondaryFaster`, and must return false when either list is empty. `createConverter` must leave a `FrameComposer` in `frameConverter`. The primary and secondary decoder output formats must reach `configurePrimary` and `configureSecondary` with the mapping swapped when the secondary stream is faster. `compose` must receive the buffers in the matching order. `getDecoderQueueLimit` should still return 10 whatever device config is present.